The works-select activity and its tab items reference their layouts and the tab name view by raw numeric resource IDs. These break silently whenever resources are regenerated, and they are unreadable. Reference them by their named R resources instead, keeping current behaviour.

Right now createContentView inflates the root layout from a hard-coded integer, and the tab-building loop inflates each tab item and finds its TextView the same way. Those numbers are tied to one particular resource build. If a layout or ID is added or renamed, the literals can point at the wrong resource, and nothing catches it at compile time. I'm replacing them with R.layout.activity_ai_trailer_works_select, R.layout.layout_upload_works_material_tab_item and R.id.tv_tab_name. That way the compiler checks them and a reader can see what is being inflated. The same cleanup is happening across sibling activities.

I'm keeping this step narrow. The child-view lookups still use numeric IDs assigned to id before each check. The missingId exception message relies on that ordering, so I'm leaving them alone rather than mixing a riskier refactor into this one. I still need to confirm that this file imports the right R class for the module. A test should at least confirm the activity inflates and that each tab shows its AiFeatureTab name.